The follow-trends list has two defects. If loading the next page fails, a retry skips that page and fetches the one after it, so posts go missing. Also, when a follow or unlock event arrives, the list can crash if it holds items with no user id or trend id, such as ads or synthetic entries. Retrying should fetch the page that failed, and events should quietly ignore items that lack these ids.

In onLoadMore, userTrendsReqParam.pagenum is increased by one before getTrendsList is called. The onFail callback only calls mAdapter.loadMoreFail() when the activity is alive, and it never undoes the increase. So the next load-more asks for pagenum + 2 relative to the last good page, and one page is skipped for good. The comment above the method even says this. The simplest fix is to decrease pagenum by one at the start of onFail. I want that outside the activity-alive check, because the parameter object outlives the view state. Moving the increment into onSuccess would also work, but then the request would have to be built with pagenum + 1 and the rest of the flow would change, so the rollback is the smaller change. I also need to update the comment on onLoadMore so it matches the new behaviour.

In TrendsFollowEvent, each entry's userid.equals(event.getUserId()) is called directly. The javadoc admits that ads and synthetic items may have a null userid, which would throw a NullPointerException. The unlock handler has the same issue with trendid.equals(event.getId()). I'll add a null check on the receiver in both places, so those items are skipped. I'm not flipping the comparison to event.getUserId().equals(...), because the event value could probably be null too.

A test should cover three things. After a failed load-more, the next call must request the same pagenum. A follow event must not throw when dataList contains an item with a null userid, and matching items must still get isfollow updated. An unlock event must not throw on an item with a null trendid.